In ScheduleFragment.onViewCreated, the local variables are misnamed. The ViewModelStore is called `factory`, the ViewModelProvider.Factory is called `store`, and the canonical class name is `strB`. Anyone reading the ViewModel setup has to check every argument to see what is really passed. The names should say what each value is, and the behaviour should stay exactly the same.

Right now onViewCreated gets the activity's ViewModelStore and stores it in a variable named `factory`. It gets the default ViewModelProvider.Factory and stores that in `store`. It then calls ErrorToaster.createProvider(store, "factory", factory, store, extras). That call passes the factory first, then the store, then the factory again. The names are swapped relative to the types, so the call looks wrong even though it is probably correct. The canonical name used to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key sits in `strB`, which tells the reader nothing.

I will swap the two names so `store` holds the ViewModelStore and `factory` holds the Factory. Every use needs the same swap, so the arguments reach createProvider in the same positions as before. I will also rename `strB` to `key`. The null check on the canonical name, the observer on currentSchedule, and the reloadEvents call all stay as they are. A test only needs to confirm that the fragment still gets the activity-scoped ScheduleViewModel under the same default key. The related files get similar readability cleanups, such as dropping redundant LiveData locals and casts, and none of them change behaviour.